Several Robolectric test classes each carry an identical copy of a polling `waitFor` helper. Some also duplicate a recursive text-finding helper. That helper's timeout and idle behaviour can drift between copies. The tests should share one helper so that waiting behaves the same everywhere and a fix only needs to be made once.

In PersonRentTest today, `waitFor(BooleanSupplier)` idles the main looper. It then checks the condition in a loop, sleeping 50 ms and idling again each time. It throws an AssertionError saying "timed out" after 5000 ms. The same body appears verbatim in SearchPageTest, CityListActivityTest, OfflineMapActivityTest, WebViewActivityTest and SetActivityTest. The last three also each define a private `findText` that walks a ViewGroup tree. These are copy-pasted helpers with nothing class-specific in them, so the fix is to delete the copies and statically import one shared version. For waiting I use `DetailTests.waitFor`, and for text lookup `LocksScreenSupport.findByText`. I am not building yet another utility class, because those shared helpers probably already exist. I still need to check that `DetailTests.waitFor` is static, is reachable from these packages, and keeps the same 5000 ms timeout and idle-then-poll order, so that no test changes timing.

In this file I drop the `waitFor` body and the `BooleanSupplier` import and add the static import. Call sites keep the same name, so they stay as they are. Other imports, such as `Looper` and `shadowOf`, are probably still used by other code here, which needs a look. No new test is needed. The existing suites running green with unchanged assertions are the check that the behaviour is preserved.